The equality checks in StreamingService, and in several other classes in app.podcast, go through an unclearly named helper, F4.h.a. This makes equals hard to read and maintain. They should instead use the standard, recognisable null-safe Kotlin equality intrinsic, with behaviour unchanged.

StreamingService.equals compares name, iconUrl and searchUrl with F4.h.a. That helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality check, the same semantics as Intrinsics.areEqual. The same pattern appears in EpisodeRow, PopularEntry, ThemeConfig, PodcastFilter, Song, ScheduleEntry, PopularPodcastRanking, EpisodeListUpdater and the quality click listener. I'm swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks with Objects.equals, because the project already depends on the Kotlin runtime and this keeps every class consistent.

Null fields are the main edge case. areEqual treats two nulls as equal and one null as unequal, and equals should keep doing that. I should still confirm that F4.h.a had exactly these semantics before the swap. In ScheduleEntry the old F4.h import probably stays in place, so I need to check whether anything else in that file uses it. A test should check that equals holds for identical fields, fails when any single field differs, and handles null fields on either side.